The chat page's message observer no longer fits the IM library it sits on. The interceptor chain and chat-message interceptor it imports have moved and been renamed, and their attach, intercept and release calls no longer match, so the chat module does not build. Separately, the friend passed in as the page's "FriendBean" JSON argument, keyed "id", "name" and "icon", is not fully read, so incoming chat messages miss the friend's nickname. The observer should build against the current API, run the online-status interceptor, and fill in the friend's nickname and avatar again.

Today ChatMsgInterceptorObserver builds an interceptor chain from the old interceptor package only when OnInitEvent arrives with a bundle. It parses the "FriendBean" JSON into FriendBean.SimpleBean with Gson and attaches the chain to mViewModel. It then installs the chain as the view model's message interceptor and adds a ChatMessageInterceptor. A message-list handler passes every message through updateFriendInfo, which sets nickname and face URL on type-4 MessageChat messages through setter calls. destroy() releases the chain. The chain is lateinit, so destroy() still depends on OnInitEvent having come first. That requirement stays as it is.

The build break is a rename in the IM layer. The chain now lives in im.interceptor as MsgInterceptorChain. Its API is setModel, dispatch and clearInterceptors. The interceptor this page should use is OnlineStatusMsgInterceptor. MessageChat now exposes nickName and faceUrl as properties, so the setter calls become assignments. The missing nickname has a different cause. SimpleBean's fields are friendId and nickName, while the JSON keys are "id" and "name", so Gson leaves those fields at their defaults. Mapping them with SerializedName on the bean is the smallest fix. Renaming the fields would touch every caller, and rewriting the JSON would touch whoever builds the argument. updateFriendInfo reads mFriendBean?.name, which probably resolves through the bean to nickName. I should check that.

I keep the existing order. The chain gets its model before it is installed as the interceptor and before any interceptor is added, so dispatch never runs without a model. A missing "FriendBean" entry still makes Gson return null, and updateFriendInfo then leaves messages untouched. Only type-4 MessageChat messages change. Other observers move with this one. ChatUserInfoObserver switches to containsFriend, roomCtrl.checkUserAdminInfo and userSession.userInfo. ImMessagePanelView switches to ImMessagePanelLazy, the MessageCacheScroller constructor, adapter?.data and property-style isLocked and cachedCount. Other callers of the old interceptor package probably need the same treatment.

A test should feed a bundle whose JSON uses "id", "name" and "icon". It should check that a type-4 MessageChat in a handled list gets that name and icon, while other types and non-chat messages stay unchanged. A second test should show that a bundle without the entry changes nothing. A third should check that messages reach the added interceptor through dispatch and that destroy() clears the chain's interceptors.